When the recording service drops its binding and later reconnects during a stream, the streaming controller misbehaves. While it is unbound, a stop request (for example a STOP status broadcast) or an audio toggle crashes on an empty Optional instead of ending the stream cleanly. On reconnection the app asks the user again for screen-capture consent and attaches its feedback observers a second time. A reconnect should be quiet: no new consent prompt and no duplicate handlers. A stop that arrives while the service is unbound should still put the UI back in its stopped state.

Today `onServiceConnected` pushes the binder's RecordService into the `recordService` subject and calls `initObservers()` every time it runs, so each rebind adds another set of observers. The consent flow in the start path subscribes to `recordService.filter(Optional::isPresent).map(Optional::get)` with no limit. Any later emission of a present service therefore calls `initRtmpDisplay()` again and starts the media projection activity for result again. `doStreamingStop` and the `CommandToggleAudio` branch both call `getValue().get()`. When no RecordService is bound, which I expect is the state while it is disconnected, that call throws, and a stop never reaches `state.onNext(new StoppedState(...))`.

The fixes follow from that. Observer setup is guarded with `observers.isEmpty()`, so it runs only on the first bind. I could unsubscribe and rebuild the observers on every connect, but the handlers only need a live RecordService, and they read it from the subject anyway. The consent subscription gets `take(1)`, because consent belongs to one stream start, not to every later binding. Stop and audio toggle switch to `ifPresent`. A stop with nothing bound still emits `StoppedState`, and a toggle with nothing bound is ignored. One edge case still needs a look: I should confirm that `observers` really is empty before the first bind and gets filled by `initObservers`. If it does not, the guard would either never fire or always fire.

The test should start a stream and find StreamingService's own ServiceConnection among the bound connections. It then calls `onServiceDisconnected` and broadcasts STOP, and checks that the button reads "Начать трансляцию" again. Next it clears the started activities, reconnects with the same binder, and asserts that no activity was started for result. That needs the base test to keep the RecordService binder in a field.